The anchor rank list adapter no longer fits the project's current image-loader and rank-item APIs, which other screens are also being moved onto. Each row past the top three should again show the anchor's avatar, level icon and rank number.

Right now each row reads its RankUserInfo through getUserInfo() on the anchorList item. It loads the avatar through ImageLoader2.loadAvatar and the credit icon through ImageLoader2.loadImage. The rest of the project is moving onto a narrower ImageLoader2 surface. In other views, loadCircleImage and displayImage are being replaced by loadImage, and loadSvga by loadSvgaFromNetwork. The rank item type probably now hands out its user data through getMyRank(). So this adapter is the odd one out. The fix is to read the user info through getMyRank() and load the avatar with the same loadImage call the credit icon already uses.

I prefer this to keeping a separate avatar helper alive. That would cut against the cleanup going on elsewhere. One edge case needs a look. loadAvatar may have applied circle cropping or a default avatar that plain loadImage does not, and the avatarView layout may need to make up for that. It is also worth confirming that getMyRank() returns the per-row anchor, not the viewer's own rank. Otherwise every row would show the same person.

A test should bind a few positions and check several things. The rank text should be position + 4 in #999999. The avatar and the credit icon should come from each item's own RankUserInfo.